The detail-category binding, like the other hand-kept binding classes, does not build against the standard AndroidX data binding library. Its constructors take a component type and call a mapping helper whose names are unclear. The root tag uses an id from an unclear class, and the resource import points at a third-party crash SDK's R instead of the app's own. These classes should compile and bind views through the normal data binding API and the app's resources.

Right now DetailCategoryBinding takes a `b.h.c_2` as its binding component and fills its bindings array through `ViewDataBinding.i(...)` with 4 slots and `sViewsWithIds`. It tags the root with `b.h.f.a_2.dataBinding`. The file also imports `com.umeng.umcrash.R`, which is the crash SDK's resource class, not ours, even though the static block already reaches for `hong.yu.wallerpaper.R.id.category_recyclerView` by its full name. None of these resolve against AndroidX data binding, so the class cannot build. Even where the R import resolves, any unqualified `R.` lookup probably lands on the wrong package.

The fix is to use `androidx.databinding.DataBindingComponent` for both constructors and call `ViewDataBinding.mapBindings` with the same arguments. The root tag should use the `dataBinding` id, which probably lives in `lib.base.core.id`; I still need to confirm that module exports it. The R import becomes `hong.yu.wallerpaper.R`. I'm writing the component type fully qualified rather than importing it, to match the sibling classes I'm touching in the same pass: HomeBinding, SiMiBinding, ImageItemBinding, ColorItemBinding, CategoryBinding and ActivityForgetPassBinding. ActivityForgetPassBinding also needs its ClickListener import moved to `app.ui.generated.callback`. The slot count of 4, the id map, the casts in the super call and `mCallback1` stay as they are. A test should inflate the layout and check three things: the root's `dataBinding` tag returns this binding, `imageView` is the view in slot 1, and clicking it reaches callback 1.